On the home screen, the flash-sale (seckill) countdown is read or skipped based on whether the "class" section of the response is empty, not on "seckill" itself. It should show only when the response carries a non-empty seckill block, so it never uses missing or stale data.

In OneFragment the seckill block is parsed from `result` whenever `FastJsonUtils.getStr(result, "class")` is not "[]". That gates the wrong section. When "class" has items but "seckill" is absent or "[]", I go on to read "seckill_start" and "end" out of a missing or empty seckill value. When "class" is "[]" but seckill data exists, I skip it. The sibling home fragments, NewFirshFragment and FirshFragment, use the same "class" check and get the same fix. In FirshFragment, skipping also leaves `seckillbean` with whatever the previous response set.

The fix is to test "seckill" directly, first for null and then against "[]", and to null-check before calling `equals`. The old "class" check never null-checked, so a missing key probably meant an exception. A test should pin four responses: "seckill" missing, "seckill" equal to "[]", a populated "seckill" alongside an empty "class", and a populated "class" with no seckill.